The Swing test helper can only recognise the next dialog by its window type and by whether it is focusable. When a test opens an input prompt, a message box or a file chooser, the helper can pick the wrong window, or act on one that is not the dialog the test is waiting for. The new frame tests also need to type an answer into an input dialog and then wait for background work to finish. The helper should find the dialog that actually holds the expected component, answer input prompts, and wait for a condition with a time limit.

Right now whenShown runs a 100 ms Timer. On each tick it looks for the first window that is an instance of windowType, is visible, and is focusable. Every JDialog that is up passes that check. So if a message box and a file chooser overlap, or some unrelated dialog is open, the callback runs on whichever dialog comes first. The callbacks then call findAll on getContentPane() and take get(0). If the picked dialog holds no chooser or option pane, that throws. Focusability says nothing about what the dialog is for. The content of the window is the reliable signal.

I want whenShown to also take the component class the window must hold. The match becomes "visible, of the type, and findAll(w, holding) is not empty". The timer then keeps polling until the right dialog appears. I am also searching the whole window rather than its content pane, so a component placed elsewhere in the root pane still counts. answerFileChooser and answerMessage pass JFileChooser and JOptionPane. The old Javadoc line about returning the started timer is wrong, because the method returns void, so I am dropping it. I will also check that every other caller of whenShown gets the extra argument.

For input prompts I am adding answerInput. It sets the pane's input value and then its value to OK_OPTION. It does not call dispose, because JOptionPane closes its own dialog when the value changes. answerMessage keeps its explicit dispose.

waitFor polls a BooleanSupplier every 100 ms, up to 100 times. After that it checks once more and throws an AssertionError saying "timed out". That fits asynchronous checks such as waiting for an exported file to exist.

The frame tests should pin this down. An empty required field should produce the exact "required" message, and an apply that succeeds should write the default text.